The main screen's ad-close button listener reaches shared state through names that don't match the rest of the app. It uses `Globals.INSTANCE` where other code already uses `Globals.instance`, and it reads the activity's context through an m-prefixed field. The naming should be consistent across listeners without changing what a tap does.

Today `onClick` takes `Globals.INSTANCE`, reads `owner.mContext`, and plays the tap sound if the context is set. It then tries the Facebook path, which needs `remoteConfig`, the Facebook ad network and Facebook installed. Otherwise it falls through to AdMob. For that check it reads `owner.mContext` a second time and passes it to `AppPreferences.INSTANCE.isAdNetworkFb`. The settings screen's privacy listener already calls `Globals.instance`, so the upper-case accessor is probably the stale one. I'm renaming the activities' `mContext` to `context` and `mBinding` to `binding` in the same pass.

This is a rename only. The null checks, their order and the sound call stay as they are. I leave `AppPreferences.INSTANCE` alone because that object isn't part of this rename. Every listener that reads these fields has to switch at once, or the build breaks. That includes the sort, random, permission, delay, action and settings listeners. The uninitialized-property messages elsewhere still say "mContext" and "mBinding", which probably deserves a look. A test should show that tapping close still plays the sound and picks the same ad path for each combination of remoteConfig, network setting and Facebook install.